The shared helper class in `app.media` is being renamed from `AppUtils` to `ActivityUtils`. `BannerConfigLoader` still imports and calls the old name, so it will stop compiling once the rename lands. Its three cached-value lookups (bucket name, OSS endpoint and source domain) should keep working exactly as they do now, and should refer to the helper by its new name.

In `BannerConfigLoader`, `loadBucketName`, `loadOssEndPoint` and `loadSourceDomain` each read a value from `DataUtil`. Each then calls `AppUtils.isEmptyOrNullString` on it. If the value is non-empty, the method returns it through the callback and exits early. Otherwise it goes on to the code below. The only link to the old class is the import plus these three calls. So I swap the import to `app.media.ActivityUtils` and point the three calls at it. The method name and the negated condition stay the same, so the early-return paths keep their current behaviour.

Some Kotlin files handle the rename by aliasing the import (`ActivityUtils as AppUtils`). Java has no import aliases, so here the only option is to change the call sites. This matches what other Java callers like `AccostHelper` and `WxApiHelper` are doing. I should confirm that `ActivityUtils` still exposes `isEmptyOrNullString` with the same semantics. I should also grep for any remaining `AppUtils` references in the project. No new test is needed beyond a successful build. If an existing test covers the cached path, it should still see the callback fire with the stored value.